Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8 or 21. A reader has to recall which release each number means, and mistakes in these gates are easy to miss. Every such check, including those in the image loader, should use the named Build.VERSION_CODES constants. Runtime behaviour must stay exactly as it is today.

In the image loader there are four checks. Fresco is initialized only when SDK_INT > 8, and the Fresco/Drawee path is used under that same condition. Picasso is chosen when SDK_INT >= 21. The numbers carry no meaning by themselves, and other classes follow the same pattern. Some there use > 8 while others use >= 8, and others use > 4 or > 9. I swap each literal for the matching constant, which is FROYO for 8 and LOLLIPOP for 21. Elsewhere DONUT stands for 4, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, N for 24 and O for 26. These constants equal the old integers, so every branch keeps its present behaviour.

I keep each comparison operator as it is, > stays > and >= stays >=. I don't move to >= GINGERBREAD here because that would change the intent and mix two changes. The operator-precedence quirk in the preview adapter's large-image checks also stays as it is. A test could check that each old integer equals its constant. More usefully, it could check that Picasso and Fresco are chosen at the same API levels as before.